AppListDialog has two small inaccuracies. The note on refreshAppList names specific dispatchers per caller ("IO after a checkbox toggle and Main for the first load"), which may no longer be true. There is also an import the file does not use. Comments should not mislead readers.

Right now refreshAppList uses withContext(Dispatchers.Main) to show the spinner and hide the list. Its doc comment then says loadApps runs on the caller's dispatcher and names which dispatcher each caller uses. That second half is about the callers, not this function, and it probably no longer matches how the dialog is driven. I still need to look at where refreshAppList is launched to confirm. I could list the current callers accurately again, but that would go stale the next time someone changes a launch site. So I'll keep only the part that always holds: loadApps runs on whatever dispatcher the caller uses.

The CoroutineScope import appears to be left over, with the dialog relying on lifecycleScope instead. Dropping it should compile cleanly, and I'll check that nothing in the file still names the type. Nothing here changes behaviour, so no new test is needed. The existing dialog tests, whose pro setup is being reworked in the same pass, should keep passing.